On the order details screen, a delivery that is on its way should show a tracking map of the customer's address and the driver's position. Today the map never gets going: the screen's listener is kept but never receives the map's session, so no route is drawn, and on a device without Play services the map area shows an error instead. The map should come up without an error and frame both points.

OrderSupportMapFragment extends SupportMapFragment and adds a touch layer over the map view. Its loadMap stores the screen's MapReadyListener in mapListener and calls getMapAsync with an empty callback. Its own comment says the listener works on the map's session (SessionHandler), which the Maps SDK in use does not hand out. So the listener is stored and then never called with anything. On top of that, Play services, which draws that map, is not on this device. The tracking map therefore stays empty and can only show an error.

My plan is to rebase the fragment on StandInMapFragment, whose loadMap hands its session on, and to delete the local mapListener field and the loadMap override. I keep the touch-overlay code in onCreateView as it is. Patching the empty getMapAsync callback would not help, because nothing there gives back a session. I still need to check that the order screen calls loadMap on the new base with the same listener type, and that getLocationHelper exposes a camera position.

The new test places a delivery order and moves it to delivery-in-progress. It waits until the location helper's camera target has a non-zero latitude. Then it checks two things: the map container shows no text of its own, and the camera centres on the midpoint of the customer's and the driver's coordinates, within 1e-9. I also add a check to the pickup-order test that arrivedMessage is not shown, so a pickup order never announces an arrival.